In the new important-part screen, the method that starts loading the part-type dictionary is called checkDoubleClick. The name has nothing to do with what the method does and misleads readers. It should be renamed to describe its purpose, as is being done for the other activities that share this name.

At the moment, setup calls checkDoubleClick() right after the partTypes list is made sure to be non-null and before the intent extras are read. That method creates a ResDataFetcher the first time and then reuses it. Its Javadoc even begins "Despite its name", which shows the name is simply wrong. It guards against nothing like a double click; it starts the dictionary load. The same name turns up in several other activities, each doing something unrelated, so I am giving each one a name that says what it does. Here that name is loadPartTypes.

This is only a rename of a private method, so nothing outside the class can depend on it. I need to update the single call site and trim the apology from the comment, keeping the note that the loader is created once and reused. Behaviour does not change. The call order stays the same, and a compile is the real check. A test would at most confirm that opening the screen still triggers one dictionary fetch.